The paged list screens, including the wealth "check pending" list, each carry their own copy of the "loading a page failed" handling: on a later page, roll the page number back and keep the list; on the first page, show the empty layout. Some copies test the request page and others the current page. I want one consistent rule per screen so the behaviour cannot quietly drift apart.

In this fragment, the network-error callback and the JSON parse-error catch both repeat the same branch. When requestPage is above 1, they decrement pageNo. Otherwise they make mPageEmptyLayout visible and hide mRecyclerView. The sibling fragments have the same branch, but some of them test pageNo rather than requestPage. I plan to move the branch into one private method on each fragment, written in terms of pageNo, and call it from both failure paths. I am leaving the toast and the refresh-view handling where they are.

Switching the condition from requestPage to pageNo matters here. The error callback returns early when requestPage differs from pageNo, so the two values are equal at that point and nothing changes. The catch path probably sits behind the same stale-response guard, but I still need to check that before relying on it. If the guard does not cover it, pageNo could have moved on, and the rollback would then apply to the wrong page. A test should pin down three things. A failed first page shows the empty layout and hides the list. A failed later page decrements pageNo and leaves the list visible. A stale response changes nothing.